Logging and toast calls across the app use a mix of overlapping method names for the same job. Examples are LogUtil.debug, log and logDebug, LogUtil.info and logError, and ToastUtil.showShort, showToast and showMessage. The mix makes call sites inconsistent and the helpers harder to maintain. Every caller, this splash screen included, should use one short, uniform set of names, with unchanged behaviour.

In this splash screen's login path, LogUtil.debug records the checklogin marker and the openId right after the token and openId are saved to preferences. LogUtil.info records the gateway token response when retCode is "00000". Other screens do the same work through LogUtil.log, logDebug, logError and several ToastUtil variants. The aim is one short name per level: d, i and e for logging, and show for toasts. I am converting call sites one to one. I keep every message string, and I leave the surrounding control flow alone, including the retCode check, the database update and the expiry calculation.

Keeping the old names as deprecated aliases would leave the mix in place, so every caller switches now. Some callers pass a tag and a message, like the "openButton" calls, so d also needs a two-argument form. I still need to check that LogUtil and ToastUtil expose d, i, e and show with matching signatures. Once the old methods are gone, a plain build is the real test: every remaining stale call will fail to compile. Output should match at the same log level.